The subscription settings screen can hang or show stale state because the no-disturb loading path doesn't always report back. If fetching the no-disturb setting fails, or its start and end times can't be parsed, the caller's callback never fires, so a spinner or pending toggle never resolves. When an update to the no-disturb setting fails, the caller is told nothing about the failure. The subscription map is also cleared and refilled in place while other code may be reading it. Every path should report a definite result, and failures should report as failures.

Right now `fetchNoDisturb` only invokes its callback on the success path. If the response's time strings fail to parse, the catch block logs `e.getStackTrace().toString()` (an array reference, not the trace) and returns silently. `onError` just calls `super.onError` and drops the callback. The javadoc on `loadSubscribeState` even says the no-disturb load "reports only on success". A caller waiting on that result, for example to stop a loading indicator, can wait forever.

The update path in `updateNoDisturb` has a related problem. In both `onError2` and the other failure override, it reverts `disturbType` and then calls `fetchNoDisturb(callback)`. That hands the user's callback to the reload. If the reload succeeds, the callback probably sees a success-looking result even though the user's change was rejected. If the reload fails, the callback sees nothing at all. I want the reload to still overwrite `disturbType` from the server. Afterwards, though, the user's callback should always get `onResult(false)`, whatever the reload returned. So I pass a small lambda to `fetchNoDisturb` that ignores its `loaded` argument and reports false. I'm not adding a separate error signal. The callback already takes a boolean, and false is the natural "didn't work" value.

For the fetch itself, I call `callback.onResult(false)` in the parse-failure catch and in `onError`, null-checking like the existing code does. In the catch, this has to happen before the early return. That way `disturbType` stays at -1 (not loaded) and the caller still hears about it. I'll update the comment in `onError2` and the javadoc on `loadSubscribeState`, since the "only on success" caveat no longer holds. The "up to two results in either order" note still stands.

Separately, the label-list handler calls `subscribeMap.clear()` and then refills the map in place. Anything reading the map on another thread can see it empty or half-filled. I'll build a fresh `HashMap` locally and assign it in one step. I'm also marking the field `volatile` so readers see the new reference. That's simpler than adding locking around every read. The map itself is never mutated after publication, so the volatile reference is enough. If the incoming list is empty, the old map stays as it is, which matches the current guard.

Tests should pin down several things. A network error in `fetchNoDisturb` delivers false exactly once, and so does an unparsable start or end time. A failed update yields false even when the follow-up reload succeeds, and it leaves `disturbType` equal to the server value. A reader of `subscribeMap` during a label refresh sees either the old map or the new one, never a partial one. It's also worth checking that callers of the update path handle false by restoring their toggle UI. That behaviour lives outside this file and still needs a look.